LoAditModel crashes when its circuit part has a path width of 0 or 1 but no connected path of that width exists. In that case an empty list should be handled normally, skipping the per-path loop, rather than throwing an exception.

For path width 0 or 1, the code passes the result of getConnectedPaths straight into Arrays.asList and adds it to vtInfo. The existing comment already says getConnectedPaths returns null when nothing matches. It also says Arrays.asList(null) throws, so the branch only works if a matching path is present. When none is present, the whole method dies before it reaches the size check. That check on vtInfo is clearly written to handle the empty case, so an empty result looks like a legitimate state and not a programming error.

I will store the lookup in a local ILoPathInfo array and add to vtInfo only when it is non-null. Null then leaves vtInfo empty, and the existing size guard skips the loop. Widths other than 0 or 1 already leave the list empty, and that stays unchanged. I could change getConnectedPaths to return an empty array instead, but other callers may rely on null, so I keep the fix local. A test should cover width 0 and width 1 with no matching connected paths and expect no exception and an empty result. It should also check that matching paths still get iterated.